The profile validation code still reports invalid input through the callback's old failure method. The shared callback contract now reports problems through `onError`, and the activities and updaters that implement it have moved to that name. As a result, this validator no longer lines up with its listeners. Email, name, nickname, phone, signature and password-change checks should reach listeners through `onError`, with exactly the same Chinese messages as today. The success path should stay as it is. That way every profile edit screen shows validation errors consistently with network and server errors.

ProfileUpdater checks user input before anything is sent. For the field edits, types 12 to 16, it does these checks:
- Every field is rejected when empty, each with its own prompt.
- Email must also pass StringUtils.isEmail.
- Phone must also pass DeviceUtils2.isMobilePhone.
- The signature is rejected when its length is over 30.

The password path works in this order:
- It rejects an empty old password, then an empty new one.
- It rejects a new password shorter than 6 or longer than 15.
- It compares the old password with the one stored through UserDao.getPassword, but only when a stored one exists.
- It refuses a new password equal to the old one.

Every rejection currently goes to listener.onFailure with a message, and a pass goes to listener.onSuccess.

The callback vocabulary across the module is being renamed. Elsewhere, onFailure becomes onError and onPrepare becomes onStart. PersonalModifyActivity, UserUpdater and ProfileFragment already override or forward the new names. The listener here is probably that same callback type. If so, onFailure no longer exists on it and this file stops compiling.

I could keep an onFailure bridge on the interface that delegates to onError. That would leave two names for one event, and the rest of the change clearly aims for a single one. So I am renaming every call site here. That covers all thirteen error calls: eight in the field switch and five in the password path.

The control flow must not move. Each password rejection still returns right away, so only one message fires and onSuccess is never reached after an error. The message strings stay byte for byte the same, because the modify screen shows them directly in a Toast. onSuccess still receives p0 for field edits and p1, the new password, for the password change.

I still need to check the other implementers of the listener type the validator uses, in case any still override onFailure. Those would silently stop receiving errors, or fail to compile.

A test should feed each invalid input and assert three things: onError fires once, its text is exactly what it is today, and onSuccess never fires. The test should also cover these cases:
- A 30-character signature passes and a 31-character one fails.
- Passwords of length 6 and 15 pass, and lengths 5 and 16 fail.
- An old-password mismatch is ignored when nothing is stored.